The "play all" reader in the dictionary screen breaks when the user does something else while it runs. If another category is chosen mid-run, the reader picks up rows from the new list, and it can run past the end of a shorter one. If the screen is closed while it is reading, the background loop crashes the app on its next step. A run should keep reading the rows it started with, through a category change or a closed screen, until the user taps stop. Restoring the play icon at the end should not crash either.

The play-all handler in DictionaryFragment starts a Runnable on AsyncTask.execute. The loop begins at AppConfig.sessionCount and runs while currentIndex is below adapter.getItemCount(). It reads titles and subtitles with words.get(currentIndex), and it checks the index against words.size() divided by AppConfig.getMaxPlays(). Every hop back to the UI thread goes through getActivity().runOnUiThread: the row refresh, the scroll four rows ahead, and the final call to updatePlayButton(true). That last call uses getResources() to look up R.color.image_blue for the tint.

All of these read fragment state live from a loop that can sleep for seconds at a time. Choosing another category probably gives the fragment a new word list or refills the old one. The bound and the reads then follow the new rows in the middle of a run. Because the size check and the get are separate calls, a shorter list can also fail between the two. Closing the screen detaches the fragment. getActivity() then returns null, so the next runOnUiThread throws on the worker thread. The fragment's getResources() also throws once it is no longer attached, which is why the final icon restore fails.

I can see two ways to fix this. One is to check isAdded() on each pass and end the run when the fragment goes away. That makes a run stop on its own when the screen closes, and the wanted behaviour is that it keeps reading until the user taps stop. So instead I take copies before the Runnable starts. playList is a new ArrayList built from words, and activity holds the result of getActivity() at tap time. The loop bound, both speak calls and the size comparison all use playList, so the list cannot shrink or change under the run. The three runOnUiThread calls go through the saved activity, so they work after the fragment detaches. A destroyed activity still posts to the main looper, so the runnables still run. In updatePlayButton I take the colour through playButton.getResources(), because a view keeps its context when the fragment is detached.

Some things stay as they are. adapter.notifyItemChanged(currentIndex) and recyclerView.scrollToPosition(ahead) still use the fragment's current adapter and view, and these may now point at a different list. That should only affect the highlight and scroll, not what is spoken. I still need to check that nothing else in the fragment changes words in a way the copy misses, and that this timing still ends with AppConfig.suggested cleared.

Holding the activity keeps it in memory until the run ends. That is acceptable because the user controls when the run ends. The copy is shallow, so Word objects are shared, but the loop only reads them.

The test should start a run and change the spinner to another category. It should then check that the next two spoken texts are the first row's translation twice, which shows the run is still reading its original list. Then it should pause, stop and destroy the activity, build a new MainActivity and tap play there. It should wait for AppConfig.suggested to go false, which shows the loop ended cleanly and did not crash.